The shared test world's posts are being reordered, and the post list should now show the cat-bath post "我家的猫今天第一次洗澡，好乖" first, above the singing-livestream post. The post-detail tests must keep opening that same cat post, or their checks on title, author, comments and likes stop being meaningful.

Today `showsThePostWithItsCommentsAndAddsOne`, `anEmptyCommentIsNotSent` and `aLikeCountsOnce` each pick their post by position, with `World.posts.get(1)`. The first test then asserts the title "我家的猫今天第一次洗澡，好乖" and the nick "小红". After the reorder, the list test expects the cat post as the first row, ahead of "今晚九点直播唱歌，来听听这首", with four rows in total. The fixture probably gains or shifts an entry, so the cat post now sits at index 2 of `World.posts`. Left alone, index 1 would open a different post, and the title assertion would fail.

I could look the post up by title, which is sturdier. But every test here addresses the fixture by index, so I keep that style and move the three lookups to `get(2)`. The tests still need to pin down a few things. The title and "小红" must match. An all-blank comment must not be sent. The like count must start at "赞 0", so the post at the new index has to have no likes yet, and that is worth checking in the fixture.